The pin input view looks up its hidden pin field inline in its constructor, unlike its click and long-click behaviour, which already comes from the shared callbacks package. The lookup should come from that same shared place, as the seek bar's value label lookup now does, with unchanged behaviour.

Today the CorePinInputView constructor inflates view_core_pin_input into itself and assigns pinField straight from findViewById(R.id.hidden_et_pinfield). Its click handling already comes from app.ui.callbacks2 through PinClickHandler, PinKeyClickListener and PinLongClickShowHandler. CoreSeekBar is moving its value label lookup into a supplier in that package. So I give the pin field lookup a small supplier there too, constructed with the view and called with invoke(). The alternative of keeping findViewById inline would leave this view as the odd one out.

The supplier probably returns a general type, so I cast its result to EditText. That cast only holds if it resolves the same hidden_et_pinfield id against this view after inflation. I still need to check that. The call has to stay after the inflate call and before anything reads pinField. The boxes, biometricButton and digit key lookups stay as they are. A test should confirm that a freshly built view has a non-null EditText pinField, and that typing digits still fills the pin boxes as before.